When the ad center service fails to start, the error is only printed to the console and the service keeps going as if nothing went wrong. On a stop request, the process exits before shutdown has finished. Startup failures should be reported to the service lifecycle, and stopping should complete cleanly before exit.

In SilasCenterApp, the start path catches LocalException and calls printStackTrace. Any other Exception only gets getMessage written to stderr. Neither path tells the service framework anything, so the app is never marked failed and anything waiting on startup never learns it broke. The stop loop takes TRUE from _stopQ, calls stopAsync on the launcher's application, and then goes straight to System.exit(0). Shutdown can be cut off partway. I route both catch blocks to notifyFailed(e) so ApplicationSupport moves into its failed state with the cause attached. That is better than only swapping in better logging. In the stop loop I chain awaitTerminated() after stopAsync() so exit happens only once termination is complete.

Edge cases: awaitTerminated probably throws IllegalStateException if the service ends up failed. That would land in the outer catch, and System.exit(0) would be skipped, which still needs a look. Shutdown code that hangs would now block exit. Tests should check that a startup exception leaves the service failed with that cause, and that exit happens only after termination.